The screen tests start each activity and never finish it. The audio service the test helper creates is never destroyed either. Screens and the service from one test stay registered and can answer hooks in later tests. Each test should end by tearing down everything it started, the way leaving the app would, so tests stay independent.

Right now ScreensTest's start() builds the activity directly with Robolectric.buildActivity(screen).setup().get() and throws the controller away. Nothing can pause, stop or destroy it afterwards. ScreenHost does the same with the AudioService: it keeps only the service object, not its ServiceController. So whatever the screens and the service register, probably with the managers' hooks, survives into the next test. The fix is to let the host own the lifecycle. The host keeps the service controller, and it starts screens through a helper that records each ActivityController. It also gets a close method that runs pause, stop and destroy on every screen and then destroys the service.

In this test, start() goes through host.start(screen, null) and a new @After calls host.close(). I route through the host rather than adding teardown in each test class so StartTest and ScreensTest share one path. StartTest needs the host as a field with its own @After. AudioServiceTest builds its service separately, so it destroys its own controller. A useful check is that a later test does not see callbacks from an earlier test's screen or service.